The share action on the "Mine" screen still calls the social library's older sharing API. That API has been replaced by a renamed entry point and a renamed content type, so this screen needs to use the current API. Sharing must keep the same behaviour: same link, title, description and app-logo thumbnail.

Right now MineFragment imports ShareManager and ShareParams from com.magic.social. Once the user picks a share type, the click handler builds a thumbnail from R.drawable.ic_app_logo and calls ShareManager.share with the activity, the chosen shareType, a ShareParams object, and null as the last argument. The ShareParams object holds config.getShareLink(), the title "学英语背单词神器", the description "神奇英语-刷视频学英语，快来一起学习吧！" and the thumbnail. The social library now exposes SocialShare and ShareContent for this, so this screen has to switch names. I am assuming SocialShare.share takes the same arguments in the same order and that ShareContent keeps the link, title, description, bitmap constructor, but I still need to confirm that in the library.

I will only rename the calls. Arguments, ordering, the null callback and the lazy thumbnail creation all stay the same. That keeps the change limited to the API move and avoids changing behaviour at the same time. I also need to check whether other files still import ShareManager or ShareParams. A manual check should confirm that each share type still opens with the same link, text and logo.